The shared helper class that gives callers the study server's API, the date, language and temperature-unit helpers, and the mappers from server models to stored entities lives in a package called k.z. The class is named x, and almost all of its methods are overloads of a or b. Call sites such as x.a(bus), x.a(source) and x.b(source.Journeys) tell a reader nothing. Overload resolution decides what they do. Please give the class a meaningful package and name, and give each method a name that says what it returns, without changing any behaviour.

Today EnrolmentRepository imports k.z.x and calls overloads of x.a for several different jobs. x.a(bus) gets the API service that observeSubjects uses to fetch a site's subjects. x.a(source) turns an ActivateSubjectResponse into an Enrolment. x.a(source.Site) maps a site. x.a(source.Language) maps a language, and x.b(source.Journeys) builds the journey list. When building an install request, x.a(install.language) maps in the opposite direction, from a stored language to an API model. These are all the same name, and only the argument type picks the method. A reader has to open the helper to know which mapper runs, and the two language conversions look identical even though they go opposite ways.

I am moving the class to app.util as AppUtils and renaming every overload to describe its result. The API accessor becomes getApiService. The mappers become toEnrolment, toSiteEntity, toLanguage, toJourneyIds and toLanguageApiModel. The helpers become startOfDay, getTemperatureUnit, getTemperatureUnitOption, todayAt, formatDate and getContentForLanguage. Only the names change and every method body stays as it is apart from its calls to renamed methods, so behaviour stays the same. Adding well-named wrappers next to x would keep the unclear overloads alive and split callers between two names, so I am renaming in place.

Every caller has to move in the same step. That includes AnalyticsTracker, QuestionnaireFacade, AvailabilityRepository and the instrumentation tests OfflineLoginTest, QueuedDataTest and HomeJourneyTest. The ApiService javadoc should point to AppUtils.getApiService. The import becomes app.util.AppUtils. Other files probably call the date or temperature helpers, and I need to search for every remaining k.z.x reference. I am leaving k.z.a.a, the response mapper, and the single-letter ApiService method a out of scope for now.

No new test is needed. The existing tests should pass unchanged once they use the new names. The risk in a rename like this is picking the wrong overload, so I will check each call site's argument type against its new name. In particular, the two language conversions must not be swapped, and the site and journey mappings must stay correct. A mistake there would usually fail to compile, since the types differ, but the build and the enrolment and queued-data tests are the real check.